The recharge report screen queries recharges by date range, confirmation state and name, but it never shows the results. The only feedback is a toast when nothing matches. Each matching recharge should appear on screen with a running total, so the shop can check its sales.

In ReporteRecargas, the search fills listaRecargas from orm.buscarRecargas with the two dates, the confirmation filter and the typed name. After that it only checks for an empty list to show "No hay Registros". The rows and the amount sold never reach the user. There is a `resultados` view and a `total` field in the class, so I can write into them directly rather than add an adapter or a list view.

I'll build one line per recharge: date, number, operator, value with two decimals, and a check mark or "x" depending on whether getConfirmacion() is 1. I'll add up getValor() as I go. At the end I append a "TOTAL:" line and set the text on `resultados`.

`total` has to be reset to zero on every search, or a repeated search would add onto the last one. An empty list still shows "TOTAL: 0.00" alongside the existing toast.

A test should run a search over known rows and check the per-line format, the confirmation mark and the summed total. It should also check that searching twice does not double the total.